The member profile model uses generic field names (title, subtitle, key, contact, reviewIds and others) that don't say what they hold. Favorite shop ids sit in a field called reviewIds, so every reader has to remember the mapping. The fields should be named for what they contain.

Right now, when the recover service rebuilds topics, it reads `userInfo.reviewIds`. For each id it calls `KeyboardUtils.setFavoriteShop(true, id)`. It then builds a `HashSet` from the same list for the `ShopRepository` insert. The data is correct, but the name says reviews while the contents are favorite shop ids. The loop variable already calls each entry `favoriteShopId`, which shows the mismatch. I'm renaming the whole `MemberProfile` model instead of adding comments, because every consumer has the same problem: the login and two-step auth fragments, the member register form, and the request body builder. In this service only the null check, the loop source and the set source change. The subscription loop and the transaction logic stay as they are.

Every reader of the old fields has to move at once, or the build breaks. If profiles are filled from a response by field name, the deserialization mapping probably needs a look too. A test should check three things. A profile with favorite shop ids, including a repeated id, subscribes once per list entry. The repository gets the deduplicated set. A null list skips both steps.